Views and activities that use the OnViewChangedNotifier must implement HasViews only so they can hand themselves to notifyViewChanged, and some even cast with (HasViews) this. The notifier should work from a plain view lookup so classes need not carry the interface.

ProductItemView currently implements HasViews. On its first onFinishInflate, guarded by alreadyInflated, it inflates R.layout.d_products_item into itself, calls onViewChangedNotifier.notifyViewChanged(this), and then calls super.onFinishInflate. The only reason for the interface is to satisfy that call. Other classes have the same coupling. RelatedNewsItemView, PhoneEmailInput_ and TopupBankListActivity_ even cast with (HasViews) this. Activities such as Report_ and ConfirmationActivity_ repeat the call in all three setContentView overloads.

I will pass this::findViewById and drop HasViews from the implements clause here. I will make the same edit in every other notifier user, because leaving a mix would be inconsistent. This probably relies on the notifier accepting a functional lookup, and the signature it now expects still needs a look. I could keep implementing the interface and go on passing this. That keeps the coupling this task is meant to remove. The import of HasViews may become unused, so that also needs a look.

The alreadyInflated guard, the inflate call, and the order with super.onFinishInflate stay as they are. A test should check two things. First, after onFinishInflate, listeners get a lookup that resolves ids from the inflated layout. Second, a repeated onFinishInflate does not inflate or notify again.